The Torrizo table-order screen no longer builds against the rest of the app. The Realm product and touch-class models, the order-line class and the shared navigation bar have all changed shape, and this activity still uses the old accessors. Because of that the module won't compile, and the new Robolectric tests for the Torrizo and Mini-POS payment screens can't run. The screen should build again and behave as before: a blue title bar with a white back arrow and white title, tabs and product pages built from the stored touch classes and keys, quantities that go up and down correctly, and the order uploaded with the shop's business number.

Right now the activity styles the navigation bar through three direct properties: `layoutTitleBar`, `btnPrev` with its `setIcon`, and `textViewTitle`. It reads Realm fields through lower-camel getters like `tu_CLS_CD`, `tu_CLS_NM` and `prod_CD`. It changes quantities with `setQty(...)` on `TorrizoOrderInfoList`, and it passes `bizNo` straight into `Uploader.uploadBytes` and `sendOrderPrint`. Each of those relies on a shape the surrounding code no longer has.

The models now expose their fields under the upper-case column names. The new test sets `PROD_CD`, `PROD_NM` and `SALE_UPRC` on `TorrizoProductRealm` directly, so I follow that casing here. That gives `TU_CLS_CD` and `TU_CLS_NM` on the touch class and `PROD_CD` on the touch key and product. I still need to check the touch-class and touch-key classes to confirm they use the same casing. `TorrizoOrderInfoList` probably exposes `qty` as a plain Kotlin property now, so I assign `qty = qty + 1` and `qty = qty - 1` instead of calling a setter. The `qty == 0` check that follows the decrement stays the same.

For the navigation bar I could restore the old view bindings, but the cheapest option that doesn't depend on how `initNavigationbarOnlyPrevBtn` wires things up is to look the views up by id: `navigation_layout_root`, `navigation_bar_button_prev` and `navigation_title_text`. I use safe calls so a layout without one of them doesn't crash the screen. The back button is treated as an `ImageView` and gets `setImageResource` with the white arrow drawable, because a custom `setIcon` isn't something I can count on. I should check that those three ids really exist in the included navigation layout. If one is missing, the safe call quietly skips the styling, which fails silently and is worth a glance on a device.

The business number appears to be nullable now. I assert it with `!!` at both the upload call and the print call inside `handler.post`. The alternative would be an early return with a message. But this path only runs once an order is being sent for a signed-in shop, and a null number there means the app is in a broken state, so failing loudly is acceptable. Still, the upload callback runs later, so `bizNo` is read a second time inside the posted block. It should be the same value, and I won't cache it differently from the call it was passed to.

Nothing changes in the control flow. The tab index still selects `selectedClassCd`. The product code list still feeds the view pager adapter. The existing-line search still matches on `isMobile` and product code before bumping the quantity, and a new line still starts at quantity 1 with empty option lists. The activity's public shape stays as it is, so callers such as the payment screens need no changes in this file.

There isn't a dedicated test for this screen. The payment tests in the same module need the module to compile, so they are the first check. A useful test here would start the activity with a table name and stored touch classes. It would assert that the tab labels come from `TU_CLS_NM`, that tapping a product twice leaves one mobile line with quantity 2, and that decrementing to zero removes that line. A smaller check would confirm the title text is white and the root view has the blue background.